The favorite toggle in ClickRouter, for HotelInfoPOIBusinessActivity, still passes raw numeric resource IDs for the icon and toast text. Those numbers say nothing to a reader and go stale whenever resources are regenerated. The handler should refer to the named drawable and string resources so it stays correct and readable.

In the HotelInfoPOIBusinessActivity branch of ClickRouter, the code checks FavoritesHelper.isFavorite for the activity's poiId. It then adds or removes the favorite, sets favoriteButton to one of two images and shows a toast made of the POI title plus a string. Both the images and the strings are given as bare integers, 2131231505/2131231507 and 2131886600/2131886601. HotelInfoPOIActivity has the same toggle, and I'm converting it to favorite_on_icon, favorite_off_icon, favorite_added and favorite_removed. I'll use those same names here so the two screens can't drift apart, with "on" and "added" for the add branch and "off" and "removed" for the remove branch.

The control flow stays exactly as it is; only the resource references change. That means ClickRouter needs an import of the app's R class if it lacks one. I still need to check that the named resources match the old values, so the icons and messages don't change. The behaviour worth pinning down in a test is this: after adding, the button shows the "on" drawable and the toast says "added", and after removing, it shows the "off" drawable and says "removed".